Each app row stores the package name under "name" and the display label under "packageName", so anyone touching the lock list has to know the fields are swapped. The adapter even carries a comment warning about it. The row fields and accessors should say what they actually hold. Saved lock settings, sort order and what each row displays must stay exactly as they are.

Today AppInfo's getName() returns the package name. The code uses it as the SharedPreferences key for lock flags, and hasName() uses it to tell app rows from header rows. getPackageName() returns the label, which the adapter displays and both name comparators sort on. I want to rename by meaning: the package goes in packageName and the label in a new label field with getLabel(). hasName() becomes hasPackageName() and keeps its rule that both null and empty mean a header. I'm keeping the constructor's argument order as package first, then label. That matches what the loaders probably already pass positionally, though I still need to check every constructor call.

Every caller has to move in step, because getPackageName() keeps its name but changes meaning. Preference lookups, setAllLocked and the click toggle switch to getPackageName(). The adapter and the comparators switch to getLabel(). The adapter's warning comment goes, and the doc comments are reworded to match. Since the stored value behind each key is the same, existing lock settings should still load. A test should pin three things: a header built with only a label is detected as a header, the preference key is the package, and sorting follows the label.